The draw settings panel does not fit the standard AndroidX fragment API. It extends `androidx.fragment.app.c` and relies on members with unclear single-letter names (`a`, `f`, `A`, `p_2`) for its lifecycle callbacks, arguments and fragment manager. As a result the panel's view, argument handling and host attachment may never be wired up by the framework, and the class is hard to read or maintain. It should be an ordinary AndroidX `Fragment` using the real lifecycle and argument methods, and behave exactly as it does now. The sibling tool panels need the same treatment.

Right now DrawFragment extends `androidx.fragment.app.c` and marks methods named `a` with `@Override`. One `a` builds the view from `R.layout.fragment_tool_draw`, and another takes the host `Activity`. The factory stores colour, size and style in a Bundle through `fragment.f(args)`. The view code reads those back from `this.p_2`, and the colour picker is shown with `cf.a(DrawFragment.this.A, ...)`. None of these names is part of the AndroidX Fragment API, so the overrides do not line up with anything the framework calls. Unless the project has matching shims, this probably does not even compile against the real library. I have no reason to keep that base class or its aliases.

The fix is to extend `androidx.fragment.app.Fragment` and use the real names. That means `setArguments` in the factory, `onCreateView` for the view, `getArguments()` for the bundle, `onAttach(Activity)` for the listener hookup, and `show(getFragmentManager(), "ColorPickerDialogFragment")` for the picker. I could use the newer `onAttach(Context)` or `getParentFragmentManager()`, but that would change behaviour and API level at the same moment. I keep the deprecated variants so this stays a pure rename and the `instanceof DrawSettingsListener` check keeps working unchanged. Argument reading keeps its current shape. If the fragment is ever built without the factory, `getArguments()` returns null and `applySettings` fails, just as reading `p_2` would have. `applySettings` still has to run after every button lookup.

The same rename applies to DrawToolFragment, GuideLineFragment and RgbFragment. In RgbFragment, `e` becomes `onSaveInstanceState`, and its comment about the swapped red/green keys has to name that method. Other fragments in the project probably need a look too. A test should create DrawFragment through its factory and attach it to a host that implements the listener. It should then check that the initial colour, size and style reach the buttons, and that tapping the colour button adds a dialog tagged "ColorPickerDialogFragment".